Delete requests made through the map-based JSON delete request class lose their parameters, so the backend never receives them. The parameters passed in the map should reach the server as query-string values on the delete URL, and any query string already on the URL should be kept.

Right now JsonObjectMapDeleteRequest hands its map to the server only through getParams(). Volley reads getParams() to build a request body, and a DELETE request probably goes out without a body at all, or the server ignores one. Either way the map never arrives. The fix that matches how DELETE endpoints usually work is to append the map to the URL. Putting it in getUrl() means every caller is fixed with no change on their side. getParams() stays as it is, so nothing else that reads it is disturbed.

When mMap is null or empty, getUrl() returns the original URL untouched. Otherwise the first separator is '&' if the URL already contains '?', and '?' if not. Keys and values are encoded with URLEncoder using getParamsEncoding(), so they match what Volley would use for a body. An UnsupportedEncodingException cannot be reasonably handled here, so it is rethrown as a RuntimeException. A null value in the map would throw inside URLEncoder, and that still needs a look. Tests should cover an empty map, a URL with no query string, a URL that already has one, and values with spaces or '&' that must come out encoded.